On the sign-in screen, a server answer can arrive after the user has already left the form that sent the request. This happens with a slow log-in, a slow password reset, or a slow registration, when the user switches to the other tab in the meantime. Today such late answers can still act on a form that is gone, and that can crash the screen. A late answer should be quietly ignored once its form is no longer showing, and the screen should keep working as the user goes back and forth.

The log-in, forgot-password and register forms each send a request and handle the answer in a callback. The callback probably reaches for the hosting activity, strings or views to show a message or move on. Once the user taps the other tab, that fragment is detached. A callback that arrives afterwards then works against a null activity or a fragment that is not attached, which is likely where the crash comes from. One case is worth noting: a successful log-in can already have stored `app_user_id` before the user turns away. Only the handing-on step comes late.

I would rather have each callback check, when the answer arrives, whether its fragment is still attached, and drop the answer if it is not. Cancelling requests when the fragment detaches would be the other option. But it cannot undo work that is already half done, such as the stored id, and a reply can still race the cancel. The check sits in the one place that knows whether a form is showing. It covers success and failure paths alike, so both the error message and the follow-up navigation need the guard. Similar guards already cover other screens with late callbacks, such as the paged follower lists, whose late failures are dropped.

The test should drive a delayed failed reset, a successful log-in whose hand-off lands after a tab switch, a late failed log-in, a late successful reset, and a late registration after switching to Log in. It should run the tab round trip twice, so that a freshly created fragment is not disturbed by an answer meant for its predecessor. It then idles long enough for every delayed answer to land. The test passes if nothing throws.